The restart lambdas in app.ui, FocusableChipLambda among them, still declare their types with opaque aliases such as k5.e_2, k5.a_2 and V4.z_2 instead of the standard Kotlin function and Unit types. This makes the classes hard to read and awkward to call from other code. They should use the ordinary Kotlin types everywhere, with their behaviour left exactly as it is.

FocusableChipLambda takes its icon, label, focus handle, two click/focus callbacks and the changed bits. Its invoke re-calls GuideComponents.FocusableChip with changed | 1 and then returns V4.z_2.a. The interface k5.e_2 is used as a two-argument function. The callbacks are typed k5.a_2 and are used as no-argument functions. From how they are used, these are probably aliases of Function2, Function0 and Unit, but the names are unclear. I plan to switch the interface to Function2<Object, Object, Object>, the two callback fields and the constructor parameters to Function0<Object>, and the return value to Unit.INSTANCE. I am leaving e0.r_2, N.b_2.A and the composer cast as they are, because this pass only covers the function and Unit types.

This has to be done together with the sibling classes: KeyButtonRestart, ActionLambda, ContentBuilder and EpgGuideRestart. If only one class changes, callers would have to pass one type where another is expected. GuideComponents.FocusableChip and whoever builds these lambdas probably need their parameter types updated too, and I still need to check that. A test should confirm that invoke still calls FocusableChip with the flags A(changed | 1), passes through the same callbacks, and returns Unit.INSTANCE.